The live-ride action button drives its slide animation through a Lottie view method called `e()`. Nobody reading this screen can tell from that name that it starts playback, and the same unclear calls show up in other ride screens too. I want this view, and the related views, to start their Lottie animations through the library's own documented, named method, so the code is readable and reviewable and keeps working against the animation library's public API. User-visible behaviour must not change: the slide animation should still play for every ride state exactly as it does today.

Right now the action button view picks a label and background based on the ride status: start allowed, check-in allowed, stop allowed, then the check-out branch, then delayed check-in allowed. Each of those branches calls `rideViewSlideLottieAnimation.e()`. The final else branch hides the root view instead. After the whole branch block there is one more unconditional `e()` call. After that, a layout listener caps the max frame to the composition's duration once the composition has loaded.

The trouble is the name. `e()` says nothing about what it does. Only by knowing the Lottie view's internals can I tell it starts playback. A single-letter member is also a poor thing to depend on when the library's public, documented entry point is `playAnimation()`. So the fix is to call `playAnimation()` wherever `e()` is called on the slide animation.

I could use this moment to restructure. The per-branch calls are redundant with the unconditional call after the block, and a helper could hide the call. I'm not doing either. Each branch sets up a different state, and keeping the calls where they are keeps the change a pure rename with no behavioural risk. Deduplicating can be its own decision later. One detail I keep as is: when the else branch sets the root to `View.GONE`, playback is still requested afterwards by the unconditional call. That is what happens today, and a rename should not quietly change it. The frame-capping listener is untouched, so its handling of a composition that has not loaded yet stays the same.

The same unclear calls appear elsewhere and should move together. In the progress and acknowledgement bottom sheet, `d(true)`/`d(false)` become `loop(...)`, `e()` becomes `playAnimation()`, and the peek-height call becomes `setPeekHeight(...)`. There is also a single-letter state call on the bottom sheet behaviour that I should look at separately before assuming a name for it. In the live ride details view, the user-count loader and the next-pickup loader switch to `playAnimation()`. That view also replaces the `ColorResolver.getColor` color-filter calls and its import with `ContextCompat`. Any other files using these short names probably need the same treatment, so I'll search the project for remaining `.e()` calls on Lottie views.

For verification, the main guard is that the project compiles against the public Lottie API. Beyond that, a UI or Robolectric-style test should set each ride status, namely start, check-in, stop, check-out and delayed check-in, and assert that the slide animation reports it is animating and that the button text and background match that status. A case with no allowed action should assert the root is `GONE`, so the hide path stays covered.